API response handling across the app compares the server's Status field against bare numbers like 0 and 100. That makes the intent unclear and the codes easy to mistype or drift. The checks should read by meaning and share one definition across adapters and fragments.

In ExpertDoctorListAdapter, the unfollow callback parses Message and Status from the response. It treats Status == 0 as success, showing "取消关注成功" and removing the row by id. The same literal 0 appears in many adapters and fragments, and 100 stands for a token timeout that sends the user to login. Nothing names these values, so a reader has to guess what they mean.

I'm moving them into one shared constants holder in the api package, next to ApiService and ApiResponHandler. OK stands for 0 and TOKEN_TIMEOUT_ERROR for 100. Every call site compares against those names. Here that means adding the import and replacing the literal in the success check. The values themselves must not change, so behaviour stays the same. The only thing a test needs to pin down is that OK equals 0 and TOKEN_TIMEOUT_ERROR equals 100. The other callers still need a look so none keep a bare literal.